This wizard step has three small defects. Detaching its listeners re-registers the mode listener on the "use HTTP" checkbox instead of removing it, so the listener leaks and keeps firing after the panel is torn down. When the user agrees to create missing folders and creation fails, the step still moves forward. The vertical filler panel is placed at an odd grid cell, which disturbs the layout. All three should be fixed.

In detachListeners every other call removes a listener, but the "use HTTP" checkbox gets addItemListener2(modeListener). That is plainly a copy slip. Each detach adds another registration, so modeListener can go on firing on a disposed panel. I switch it to removeItemListener2, matching the rest of the method. In setActive, when the user answers 0 to the confirm dialog, icaFile.mkdirs() is called and its boolean is ignored. If creation fails (permissions, invalid path), ret stays as it was and the wizard advances with no folder. I set ret = false when mkdirs returns false, so the user stays on this step, the same as the decline branch. One edge case: mkdirs also returns false if the directory already exists. Here that is unlikely, because the prompt is only raised for missing folders, though it probably deserves a look.

In initLayout the components are stacked in column 0 at rows 4 and 6. The weighted vertical filler sits at gridx 5, gridy 3, which creates a stray column and puts it in the wrong row. Moving it to (0, 5) places the spacer between modePanel and fileBrowser, as the sequence suggests. Tests should cover three things. After detach, toggling the checkbox must not reach modeListener. setActive must return false when directory creation fails. The filler should occupy row 5 of column 0.